The text style setters are misnamed. `setBold` actually stores the fill flag, `setItalic` stores invert, and `setUnderline` stores stroke. `setExtended` sets bold, `setExFill` sets italic, and `setExStroke` sets underline. Every caller has to remember this crossed mapping. The message processor, for example, handles the bold command by calling `setExtended`. This makes the code hard to read and easy to break: any new caller that trusts a name will set the wrong attribute.

Each setter should set the attribute its name says. Today's observable behaviour must not change: every command and markup tag should still toggle or set the same flag it does now.

The message processor has three style-command switches: two for menu items and one for the current menu. In each switch the getter is correct and the setter is not. For 'b' it reads `isBold()` but calls `setExtended`. For 'u' it reads `isUnderline()` but calls `setExStroke`. For 'f' it reads `isExFill()` and calls `setBold`, and the other cases are crossed the same way. This only works because `DesignerState` binds the setters crosswise: `setBold(exFill)` writes `exFill`, `setExtended(bold)` writes `bold`, and so on. The getters already match their fields. Only the six setters are scrambled, and every caller has been compensating for that.

I could make the setter bodies write the field their name promises and then fix the callers, or I could rename the methods. Both end up in the same place. The difference is that `DesignerState`'s parameter names already say which field each setter touches, so renaming each method to match its parameter is the smallest, most checkable step. The plan is to rename the six setters in `TextStyle` and implement them accordingly in `DesignerState` and `MenuItem2`. `MenuItem2` only delegates to its `attributes`, so its bodies change in step with their names. After that, each caller uses the setter that matches the getter it already reads, and the flag each command toggles stays the same.

The main risk is that all these methods share the signature `void x(boolean)`. Renaming `setBold` to `setExFill` while `setExtended` becomes `setBold` means the names trade places. If I leave any call site half-updated, it still compiles and just sets the wrong flag. I have to treat this as a permutation and apply it in one pass everywhere, not rename one method at a time.

Besides the processor, the callers I know about are these:
- `DesignerParseListener`: its bold, italic and underline tag branches currently call `setExtended`, `setExFill` and `setExStroke`. Its per-character loop maps 'i', 'f' and 's' to `setItalic`, `setBold` and `setUnderline`, which really set invert, fill and stroke. Each of these should move to the correctly named setter.
- `MenuItem2.getValue`: it currently calls `attributes.setItalic(false)`, which clears invert. To keep its behaviour identical it has to become `setExInvert(false)`. Its comment talks about italics, and I'll leave that intent to be reviewed separately rather than change behaviour here.

I should still search the whole project for any other implementer of `TextStyle` or any caller of these setters, since they would silently flip meaning.

There is also a gap in the interface. `setExtended` disappears, but `isExtended()` stays. With the current bindings, `setExtended` only ever wrote `bold`, so no real extended setter is lost. Still, I need to check whether anything outside these classes calls `setExtended` and what it expects.

A compiler can't catch swapped names here, so tests should pin the mapping down:
- For each of 'b', 'u', 'f', 'o', 'g' and 'i' in all three switches, the command toggles exactly the matching `is...` flag and leaves the others unchanged, and sending it twice toggles the flag back.
- The parse listener's tag branches and its 'i', 'f' and 's' loop set the same `DesignerState` fields they set before.
- Each `MenuItem2` setter lands on the matching getter of its attributes.